Every jobs test class in the app's test suite (garage, orders, mall, friends, square, news) has its own copy of the code that writes the preferences a password sign-in leaves for a seeded account. The copies have drifted apart: some compute key_auth with Store.keyAuth and others with TAStringUtils.hashKeyForDisk. The common sign-in state should be defined once, so all tests agree on it. Each test should still be able to add the extra keys its own screens need.

Right now GarageJobsTest.signIn looks up the user with Store.byId. It then writes login_state, user_account, name, only_id, key and key_auth, together with its own extras: login_type, user_password, HeadData, user_type, agreement, saveTime and the hx credentials. Five other classes repeat the same core six keys. Square and News build key_auth by hand with hashKeyForDisk instead of Store.keyAuth, and that difference is how the copies drift. I'll move the core six into a static signIn on the AppTest base and have it return the Store.User. Garage's signIn will call it and write only its extras. It needs the user for those extras, so it uses the value the base returns and no longer does a second lookup.

I'm keeping a local signIn in Garage, Mall, Friend and Square instead of inlining the extras into each @Before. Callers then keep calling signIn(id) unchanged, and the static method hides the base one. Order and News need nothing beyond the core keys, so I'll delete their copies, and they resolve to AppTest.signIn. News then no longer needs its TAStringUtils import. The base gains imports for SharedPreferencesUtils and Store. Every test that signs in should still pass, including the square tests, whose key_auth now comes from Store.keyAuth. That is only equivalent if Store.keyAuth hashes the same inputs, which I still need to confirm.